The adapter that reads a team's cup result (round, season, result) in the team-ranks-in-tournament query names a season type nested inside the query class. The cup season now lives at package level, so the adapter must use that type for the network module to build and parse cup entries.

Today `RoundSeasonResultAdapter.fromJson` collects `round`, `season` and `result` while looping over `RESPONSE_NAMES`. It keeps `season` as a nullable `GetTeamRanksInTournamentQuery.CupSeason` and then builds an `OnStatRankCup` from these values. The cup season type is probably now a top-level `CupSeason` in `com.valvorix.core.core_network`, and `OnStatRankCup` probably expects that type. If so, the nested reference no longer resolves. `StatRankFieldsAdapter` sends every "statRankCup" entry through this adapter, so cup ranks can't be read until this is fixed.

I could add a typealias inside the query class, the way several fragment classes are now getting aliases. But this local variable is the only place here that spells out the type, so importing `CupSeason` directly is simpler and leaves one name for it. I still need to check that whatever adapter reads the season field, and `toJson`, use the same top-level type. A test should round-trip a statRankCup entry through `StatRankFieldsAdapter` twice: once with a season object and once with a null season. It should confirm that `onStatRankCup` is filled only for that typename.